The model proxy classes (for PerKilometerInfoData, SportInfoRecord, Section, SleepAvgInfo and others) reach a realm's schema through a call named `j0()`. That name says nothing about what it returns, which makes every column-info lookup in these classes hard to read and easy to get wrong. I want these classes to get the schema through the realm's descriptively named schema accessor instead. Behaviour must stay the same: insert, insertOrUpdate, their bulk forms, JSON updates and new proxy instances must store and bind exactly as they do today, and every affected proxy must still build.

In this proxy class, every place that needs column info does the same thing. It calls `realm.j0().j(PerKilometerInfoData.class)` and, everywhere except `F`, casts the result to the nested `b_2` column-info type. That happens in the single-object insert near line 669, in the bulk `r` loop, in the single-object insertOrUpdate path near line 801, in the bulk `D` loop, and in `F`, which fills the object context before constructing a new proxy for a row. The logic around these calls is correct. The only problem is that `j0()` gives a reader no hint that it returns the schema. When I check why `columnInfo` has the offsets it does, I have to trace that call every time.

The fix is to make each of these call sites use `getSchema()` on the realm. It is the accessor whose name states what it returns, and the chained `.j(Class)` lookup stays as it is. I am leaving `.j` and the `b_2` cast alone. Their names are also unclear, but renaming them reaches into the column-info classes and the schema type itself. That is a wider change, and I would rather keep it separate so that this one stays a pure call-site substitution. I also considered a small static helper in each proxy that returns the cast column info. That would hide the repetition, but it would make these classes differ from how the rest are written. A direct replacement keeps every proxy shaped the same.

The change has to reach every proxy, not just this one. SportInfoRecordProxy uses the same pattern in several places: the `update` branch of its JSON path, the `objectContext.g` call in the finally-guarded block, `newProxyInstance`, and the nested copies for `statisticInfo` and `runKmDetail`. The Section and SleepAvgInfo proxies repeat the insert, bulk insert, insertOrUpdate, bulk insertOrUpdate and new-instance forms as well. If one call site is missed, the code mixes two spellings of the same lookup. And if `j0()` is ever removed, any remaining use stops compiling. So after the edits I need to search the whole project for `j0()` on a realm and confirm no caller is left.

The main thing to verify first is that `getSchema()` returns the same kind of object as `j0()`. It must expose `j(Class)` and return the same column-info instance. If the two returned different schema views, for example one cached and one freshly built, the `b_2` cast could still succeed while carrying different column keys. Writes through `Table.nativeSetLong` and similar calls would then land in the wrong columns. I still need to check how the realm defines both methods before relying on them being equivalent. The `F` path matters most here, because the column info passed to `objectContext.g` is what the new proxy binds to.

Nothing else about ordering changes. The row is still created with `OsObject.createRow(table)` and cached before the fields are written. The bulk methods still look up column info once, before the loop. The finally clause in SportInfoRecordProxy still calls `objectContext.a()`. The only thing that changes is where the schema reference comes from.

Tests should cover each path that fetches column info. Inserting a PerKilometerInfoData and reading it back should return the same pace and other fields. InsertOrUpdate should do the same for a new object, and the iterator-based `r` and `D` paths should do it across several objects. A proxy obtained for an existing row through `F` should read the stored values correctly. For SportInfoRecord, a JSON update with a primary key should find and update the existing row, and nested `statisticInfo` and `runKmDetail` items should be copied. A full build of all proxies confirms no call site was missed.